When the game controller is asked to remove and refill an empty set of cells, the board probably stays marked busy and the player can no longer move. Removing nothing should leave the board free, so that play carries on normally.

I suspect removeAndRefill marks the controller busy when it starts. Busy is then probably cleared only when the last removal or refill step completes. If the list of cells is empty, no such step runs, so nothing ever clears the flag. The result is a frozen board after a move that removes nothing. I still need to read the controller to confirm exactly where busy is set and released. The likely fix is to release the board directly when there is nothing to remove. The other option is to make the completion path fire even with zero cells. Releasing directly seems simpler and less fragile than faking an empty animation, but it must not skip any other cleanup that a normal completion does.

The test in GameActivityTest pins this down. It calls game.controller.removeAndRefill with an empty ArrayList of Cell, then asserts that isBusy() is false. The test file needs an import of java.util.ArrayList for this. The existing tests around it already check empty cells and a null activeBonus after removals, and they should keep passing unchanged.